Role and pendant preferences are read through SpUtils2 in some places, while the rest of the project uses SpUtils. The pendant keep-alive watcher and the other role-id callers should all go through SpUtils. One consistent preference accessor keeps role and pendant state in agreement across modules.

In keepPendantAlive, WallpaperPendantWatcher checks whether the user has the pendant enabled. It then reads the account role id and the pendant role id through SpUtils2, and it skips keep-alive when both ids are zero or below. The same reads and writes go through SpUtils2 in LiveBgUtil, LiveBgManager, Pendant, RoleTrialHandler, SpineRoleDataUtil, BathInterfaceWrapper and LockscreenRoleResolver. I want all of them on SpUtils, so that a role written in one place, for example by RoleTrialHandler's setRoleID or Pendant's setPendantRoleId, is read back through the same accessor everywhere else.

The method names stay the same: isPendantEnabledByUser, getRoleID and getPendantRoleId. This file changes only its qualifier. Its import should be checked too, since it is not visible here. One Kotlin caller uses the property form SpUtils2.roleID, and I change it to an explicit SpUtils.getRoleID() call. I should confirm that SpUtils exposes every method these callers use, including getHolidayResData, getAdventureBoxText, getWallpaperOrThemeRoleId and getWallpaperId, and search for any remaining SpUtils2 references. A test should check that keepPendantAlive still returns early when the pendant is disabled, and when both ids are zero or below.